The extractor test classes have drifted from what they are meant to cover. Alongside the extraction tests, this one also builds lexer tags by hand and checks the internal tag-pairing step directly. The plain-text and VBScript extractor tests, and the markup convert/merge tests, also run the whole Convert command line. These tests duplicate coverage or depend on internals, so they break when internals change even though extraction output stays the same. The extractor tests should check extraction through its normal entry point and nothing else.

This test class mostly works through the `run(...)` helper. It passes markup and options such as "inlinetags=jsp:text,b" and checks the extracted texts, as `aJspTextSpanStaysOnePlaceholder` does. One test is different. `pairsTagsByNameAndNestingAndIsolatesTheRest` uses a private `tag(String)` helper that builds `Attribute` objects with null value fields and a '\0' quote character, then wraps them in a `Tag`. It passes those nodes and a `Text` to `PairingStatus.assignPairingStatus` and `reAssignPairingStatus` with a fresh `ExtractionRules`, and then checks `isPaired`, `isIsolated` and `partnerId`. That test is tied to how the lexer represents attributes and self-closing slashes, and to the exact signatures of the pairing methods. Any rework there breaks it even when extraction output does not change.

I could rewrite the helper against whatever the lexer model becomes. But pairing only matters for the placeholders it produces, and the `run(...)` tests already show that through the extracted text. So I am removing the test and its helper outright. That leaves `ArrayList`, `ExtractionRules`, `Attribute`, `Node`, `Tag` and `Text` with no other use here, so those imports go too. `File`, `Path`, `Map`, `Convert`, `Merge` and `ToolFiles` stay, because the rest of the class still uses them.

The same cleanup applies elsewhere. The plain-text and VBScript extractor tests each have a test that writes a file, runs `Convert.main2` and searches the resulting .txlf for strings. I am dropping those, along with their `TempDir`, `File`, `Path`, `Convert` and `ToolFiles` imports. The `ExtractRun`-based tests stay and still cover paragraph splitting and which strings get extracted. In the markup convert/merge tests I am dropping the check that a missing rules file or a mismatched `-x` extension is refused. Whether that refusal is still tested somewhere else needs a look before I settle on this.